The in-app web page lets https pages pull in plain-http resources. It opens the share panel whenever the page sends share info, even when the page says sharing is off. It also never fully releases its WebView when the screen closes. Mixed content should be blocked, sharing should follow the page's flag, and the WebView should be torn down on exit.

Today the settings setup on Lollipop and above uses MIXED_CONTENT_ALWAYS_ALLOW, so a secure page loads insecure subresources without complaint. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the intent is a strict rule, not a browser-style heuristic. Pages that relied on http assets will need their own fixes, and the server content probably still needs a look. In the JavaScript callback that stores title, desc, timeline and imgUrl, the code always sends message 0 to the handler, which probably opens the share UI. I gate that on canShare == 1 so any other value only records the info. The debug toast stays as it is.

In onDestroy the code only calls super.onDestroy() and clearCache(true). I add webView.destroy() after it, since the cache must be cleared before the view is gone. The test should assert that the WebView's mixed content mode is NEVER_ALLOW, and it should still check that tapping the title's right button loads getShareInfo().